On the advisory list, tapping an item's remark, detail or listener button does nothing, so users cannot reach those screens from the list. Each of the three buttons should open its screen for the tapped item, and the item layout should follow the project's naming for item layouts and view ids.

Today the adapter registers iv_head, advisory_send_tv, advisory_revise_tv and advisory_listener_tv as child-click ids. The fragment's child-click listener switches on iv_right, btn1 and btn0. Neither set matches the other. BaseQuickAdapter only forwards taps on registered ids, so none of the fragment's branches ever runs. The layout is advisory_item, while the other adapters are moving to the item_ prefix and camelCase ids.

I'll rename the layout to item_advisory and give the three buttons the ids advisoryRemarkTv, advisoryDetailTv and advisoryListenerTv. The adapter will register exactly those, and the fragment will switch on them, so both sides share one set of ids. I'm dropping iv_head because no branch handles it. The layout has to stay a data binding layout, or the !! in convert throws. I still need to check that the generated binding class is still AdvisoryItemBinding after the rename.

A test should tap each button and check that the matching screen opens. It should also check that the remark tap does nothing when item.id is null.